In the chat list, local card rows sometimes show no pictures even though the card has an album with pictures. It happens after scrolling, when a row that last showed a card without pictures is reused for a card that has them. Each row should show exactly the card it is bound to, so pictures must appear whenever the card has them, however the row was used before.

In LocalCardViewHolder.setData, the block for album pictures only does work when the bean is non-null and the pictures list is non-empty. It then builds a UiKitBaseStrategyAdapter with a PictureItemStrategy for the bean's id and shows at most the first three pictures. What it never does is make binding.picturesLayout visible. The path for a card without pictures probably hides that layout; I still need to confirm where that happens. Because RecyclerView reuses holders, the hidden state then carries over to the next card bound to the same row, and the pictures are loaded into a container nobody can see. The fix is to set picturesLayout to View.VISIBLE at the start of the non-empty branch. That way every bind sets visibility for its own card and never relies on earlier state. I prefer this over clearing state in a recycle hook, because it keeps the logic in the one place that decides what to show.

The test should copy the reuse order directly. It inflates msg_item_local_card with a Robolectric activity and wraps it in a LocalCardViewHolder. It binds a MemberCardBean, parsed with Gson, whose album has an empty pictures array, then binds one with two pictures on the same holder. It then asserts that picturesLayout is VISIBLE. A single fresh bind would not catch the problem, so both binds are needed.